When the bindSessionInfoWithSpeaker parameter is true and no speaker presents a session, the speaker session post-processor fails instead of returning the records with empty tracks. When the storage call for sessions fails, it does not reliably return the payload as received. The flag is also a static field shared by all callers, so concurrent requests can overwrite each other's setting. Each request should use its own flag, and both cases should degrade gracefully.

Right now the processor builds a session filter by appending ids joined with " or ", then strips the last four characters with substring. With no session ids the string is empty and substring throws, which the code's own comment admits. The storage helper, hitStorageServiceAndReturnReponse, catches AppRegistryException and JSONException, prints x.getCause().getMessage(), and returns null. A null cause would throw from inside the catch, and the null result is never checked by the caller. bindSessionInfoWithSpeaker is a static field overwritten on every request.

I'll make the flag a local variable. When the query is empty I'll skip the storage call and use an empty JSONArray, so speakers still get empty tracks. I could instead guard the substring and still send an empty filter, but that risks a pointless remote call. When the helper returns null I'll return speakerSessionData unchanged. I'll log x.getMessage() directly. The tests should pin down three things: a no-sessions payload yields "[]" tracks, a missing parameter returns the input, and storage data without the storage service also returns the input unchanged.